RoomActivity no longer builds against the updated base activity, which now takes a view-binding type argument and probably returns nullable results from its view lookup. It needs to compile again and keep the header back icon closing the room page.

RoomActivity extends BaseActivity with no type argument. It reads its layout by casting binding to RoomActivityBinding, and it wires the back action with findViewById<ImageView>(R.id.iv_header_icon).setOnClickListener { finish() }. The base class probably now declares a binding type parameter and a nullable findViewById. That breaks both the class header and the direct call on the lookup result. The sibling activities (SubscriptionManageActivity, GameReportActivity, C2CChatSettingsActivity and others) are being brought in line the same way.

I'll supply ViewBinding as the type argument, not RoomActivityBinding. The body already casts binding, and using ViewBinding matches how the other activities are handled, so nothing else in onCreate changes. For the lookup I'll use !! rather than ?. because the header icon is expected to be in the layout. If it is ever missing, a loud failure is better than a room page that silently has no way back. A test should open the room and check that tapping the header icon finishes the activity. It should also check that the bgIcon background still follows the orientation: room_title_bg_pad in landscape, room_title_bg otherwise.